The list-view and icon-view adapters for file items each carry their own near-identical `getView` implementation. The only real differences are which row layout gets inflated and whether a size is shown. Any fix or tweak to how a row is populated, such as icon, name or size, therefore has to be made twice, and the two copies can quietly drift apart. I want the shared row-binding behaviour to live in one place. Both adapters should keep rendering exactly as they do now: list rows show icon, name and size, and icon tiles show icon and name.

Right now `FileItemAdapter` is an abstract base that holds the inflater and the item list and supplies `getCount`, `getItem` and `getItemId`. It leaves `getView` to its subclasses. `AppListViewAdapter` inflates `R.layout.file_list_item` and sets the icon, name and size. `AppIconViewAdapter` inflates `R.layout.file_icon_item` and sets only the icon and name. Apart from those two points, the bodies are the same: reuse `convertView` or inflate, fetch the `FileItem` by position, then fill the `file_item_icon` image and the `file_item_name` text.

I'll make the base class concrete. It will take the layout resource id as a third constructor argument, store it in a private `mLayout`, and implement `getView` once. Each subclass then becomes a constructor that passes its layout to `super`. I considered keeping the class abstract with an abstract `getLayout()` hook, or an overridable `bindExtra` for the size. Passing the id in is simpler, and it still leaves the two public subclasses in place. Callers construct them the same way, with the same two-argument public constructors, so nothing outside this file needs to change.

The size is the one place where the layouts differ. Only the list row has a `file_item_size` view, so the shared `getView` looks it up and sets it only when `findViewById` returns non-null. The icon layout then works without any special case. This depends on the icon layout genuinely not containing `file_item_size`. If it ever gains one, the size will start showing in icon view, which is probably what anyone adding it would want. Both layouts must still provide `file_item_icon` and `file_item_name`, or the setter calls on the null lookups will throw, which is the same as today. Recycled views stay correct because each adapter instance only ever inflates its one layout.

For testing, I want a check that the list adapter's view for a position shows that item's icon, name and size. The icon adapter's view should show icon and name and not crash on the missing size view. I'll also check that passing a non-null `convertView` returns that same view, rebound to the new item.